When the folder picker for a device upload shows Personal files, it lists that space's in-progress or paused uploads as rows beside its folders and files. A user choosing a destination folder should see only folders and files, not upload rows.

FolderSelectPersonalFragment extends PersonalFolderFragment to reuse the personal space list as a picker. It adds a select delegate so that folders open and other items toggle. It still inherits the base class's loadUploadRecords(collaborationId). That method probably fetches the space's upload records and feeds them to the adapter, so a paused upload such as draft.txt shows up in the picker. In a destination picker those rows mean nothing, and they look like files the user could pick.

I'll override loadUploadRecords in the picker only. It hands the adapter an empty list through setUploadRecords, then calls updatePageState(false, adapter.isEmpty()). That way the loading state clears and the empty view reflects only the folders and files. The normal Personal files screen keeps its behaviour. Filtering inside the adapter would affect every user of that adapter, so the override is the narrower fix.

The test should pause an upload in Personal files and then switch the picker to Personal files through the spaces menu. It should assert that draft.txt is absent there, choose Projects as the target, and check parent_folder_id. It should remove the paused upload at the end so later tests don't see it.